The achievements screen test checks that the career steps appear, but it never checks how full a step's progress bar is drawn. A step partway done, such as "Have 3 games installed" at 1 / 3, could show an empty or full bar and the test would still pass. The test should confirm that the bar's fill matches the step's progress.

In AchieveJobsTest, the test waits until the second screen is in front and the steps list contains "Launch a game from Cortex", then it swipes and checks that a step is fully visible. Nothing asserts on the drawn progress. With one game installed in this setup, the "Have 3 games installed" row should read "1 ‎/ 3", including the left-to-right mark before the slash. Its bar should then be about a third filled. I measure the fill from the layout itself: the distance from the gradientBackground view's left edge to the progressInvert view's left edge, divided by the background's width. Checking views this way tests what the user actually sees, which a progress value in a model would not.

The row has to be found by both its title and its "1 ‎/ 3" text, so a row showing a different count is not mistaken for it. The background may not be laid out yet, so I skip it while its height is 0 and keep polling inside Jobs.until. Layout rounding and padding make an exact third brittle, so I accept any fraction from 0.25 to 0.42. The failure message includes the fraction measured once before the wait begins.